When reading the PDF returned by the remote service fails partway, generateBase64PDF does not report an error. The failure is only logged at debug level, so callers get no LiassePDFServiceException and cannot tell a broken read from a real result. A failed read should surface as LiassePDFServiceException with a server-error code and the original cause, just as remote JAX-RS failures already do.

Right now generateBase64PDF buffers the whole PDF stream and encodes it as Base64. Remote JAX-RS failures go through CommonServiceUtil.handleServiceError and are rethrown as LiassePDFServiceException. The IOException branch is different: it logs "Error while encoding stream bytes in generateBase64PDF" at debug and then lets execution continue. The method then probably returns an empty or null result with no error. The Javadoc even limits the documented exceptions to JAX-RS failures. A read error on the response stream is a real failure of the call, and hiding it behind a debug log means it will be missed in production.

I'll keep the debug log and then throw a new LiassePDFServiceException with a clear message, the IOException as the cause, and ErrorCode.ERROR_500. I won't route this through handleServiceError. That helper maps remote WebApplicationException statuses, and an I/O failure on a local stream has no HTTP status to map, so building the exception directly is clearer. The finally block still closes the stream, and a failed close is only logged, so it won't replace this new exception. I'll update the Javadoc to say that a failed read also surfaces as LiassePDFServiceException. A test should use a stream whose read throws IOException and check three things: the thrown exception carries ERROR_500, its cause is that IOException, and the stream is still closed.